The offline-maps channel handler on Android does not line up with the rest of the plugin. It is typed against a host interface and calls helpers that the project does not use consistently, so it cannot be driven end to end from Dart-style messages. One operation, meant to delete a stored region, actually routes the region id into the cache-size routine. The handler should build its replies in the same list shape as the rest of the plugin and call the correct offline manager entry points. Every offline operation should then be callable and testable through the registered channel.

Right now OfflineCallHandler keeps its host as an OfflineHost and casts it to MapLibreOfflineHandler in each branch. The synchronous operations (installing tiles, the connectivity override, the database path, plain initialisation) build their reply with CursorResults.ok or CursorResults.error. The asynchronous ones go through a MethodChannelResultWrapper or through handler.ensureInitialized. OfflineManager instances come from OfflineManager.d.i(context). The validation failures for a negative limit or negative bytes call resultReporter.error with a boxed Result.Failure. ResultReporter, which does the same job elsewhere, builds its replies with Lists.of. So this handler is the odd one out, and the names it uses do not match what the rest of the plugin calls.

The most serious problem is operation 12. Its comment says the registry call replies through the wrapper, including on success, and it passes the region id `value`. Yet it calls RegionRegistry.setCacheSize. A delete request from Dart therefore never deletes anything; it hands a region id to the cache-size path. The registry entry point that actually removes a region is deleteRegion, and that is the one to call. Setting the cache size already has its own operation. That operation validates `bytes` and calls `g(bytes, ...)` on the offline manager, so nothing is lost by this correction.

For the replies, I'm aligning with ResultReporter rather than keeping a separate helper. Success becomes Lists.ofSingle(value) and errors become Lists.of with the same three-element arrays as today. A DetailedException still carries its code, message and details, and any other throwable carries its simple class name, toString and the "Cause: ..., Stacktrace: ..." text. Keeping these element orders exactly matters, because the Dart side decodes by position. The bad-argument paths should report through resultReporter.onResult with the boxed failure, the same consumer method the asynchronous callbacks feed. Once that happens, the Result used there is probably the project's own type, so the kotlin.Result import goes away. I need to check that box_impl, constructor_impl and Failure resolve to it. The host field and constructor take the GlobalHostApi interface so the engine registration can hand in the handler directly.

The remaining renames follow the same idea. OfflineManager.d.getInstance replaces `.i` at each call site. Initialisation-gated operations use initializeWithCallback, and the comment saying the two entry points are not interchangeable stays accurate. Region creation is started through HttpSettings.apply. Both the pack-wide action and the cache-size call share one OfflineCallbackAdapter instead of two single-purpose callbacks. I still need to check that the adapter answers success and error the same way both callbacks did.

Edge cases worth keeping in mind: a limit or byte count below zero must still produce exactly one INVALID_ARGUMENT reply and never touch the offline manager. Also, the fallthrough for unmatched operation codes is not limited to 17, so a wrong numbering could silently land there. Each branch still sends exactly one reply, after its try/catch for the synchronous cases and through the wrapper or the result reporter for the others. Leaving out a reply would hang the Dart future.

A test should register the plugin against a fake messenger and send encoded argument lists on the channel name plus operation number, the way Dart does. It should idle the main looper and decode the reply list. It should cover: delete-region removing a region rather than resizing the cache; negative limit and bytes yielding the INVALID_ARGUMENT code with the "must be >= 0 (got ...)" message; the database path ending in mbgl-offline.db; and success replies being single-element lists. A codec round-trip test should also confirm that every record type encodes and decodes to identical bytes.